If a user opens the tweet categories screen and presses home before the categories arrive, the list stays empty when they come back. The loading dialog may also stay up. Leaving the screen briefly and returning should still show every category the server sends, with the loading dialog closed, just as an uninterrupted visit does.

TweetsCatActivity posts one request for all categories when it starts, tagged with TAG. In onStop it calls VolleySingleton's cancelAllRequest(TAG). Pressing home stops the activity, so the in-flight request is cancelled and its callback never runs. On return nothing re-posts it, so the adapter stays empty. The header says the dialog is dismissed on every outcome, but a cancelled request probably reaches none of those outcomes, so the dialog would stay up. I will move the cancellation to onDestroy. Pending callbacks then still land while the screen is merely in the background, and are dropped only when it is really gone. The other fix would be to re-post in onStart, but that means a duplicate fetch on every return and the risk of appending the categories twice. I also need to update the file comment that mentions onStop.

To pin this down, the test helper has to stop the activity before the main looper gets a chance to deliver the response. Otherwise the bug would be hidden. So I am adding a helper that launches the started activity with create, start, postCreate and resume. It then pauses, stops, restarts and resumes it with no looper turn in between. The test waits until the list's item count equals the server's tweetCategories size, then asserts the latest dialog is not showing.